In the blacklist screen, an entry whose FollowMember has no member shows stale content from a recycled row: another user's nickname, block time, avatar and click actions. Such entries should appear as a blank row that does nothing when tapped, so stale data isn't shown or acted on.

Right now onBindViewHolder in BlackListAdapter pulls followMember.member and returns early when it is null. Because the ViewHolder is recycled, that early return leaves the nickName and blackTime texts, the avatar image, and the click listeners on the avatar and the outer RelativeLayout exactly as the previous binding set them. Tapping such a row would probably act on a different member. I could filter null-member entries out of items, but that changes positions and counts that other code may rely on. The narrower option is to keep the row and reset every view the normal path sets.

So in the null branch I clear both texts, set the avatar back to R.drawable.daltavia_img_avatar_bg, and null the listeners on the avatar and layout before returning. The non-null path stays as it is. A test should bind a view with a real member and then rebind it with a null-member item. It should check for empty texts, the placeholder avatar and no click listeners.